The helper `isFragmentUsable` returns true when a fragment cannot be touched: its binding is null, or it is not attached to a running activity. The name says the opposite. Callers read backwards, and negated checks like `!isFragmentUsable(...)` mislead anyone guarding view access. The helper should be renamed so the name matches what it returns, with no change in behavior anywhere.

Today the extension `Fragment.isFragmentUsable(binding)` returns the negation of "binding present, added, not detached, activity present and not finishing". So it is true exactly when the fragment is unusable. The doc comment already says "Returns true when binding is null or the fragment is not attached…". In ProgressListener, the guard `!dlg.isFragmentUsable(dlg.binding)` therefore means "usable". That is correct, but it reads as the reverse. I considered flipping the return value so the name becomes true, but that would mean inverting every call site, and a missed one would silently break a guard. Renaming to `isFragmentUnusable` keeps every condition identical.

Every overload and caller has to move together. That covers the ViewBinding extension, the two-argument `isFragmentUnusable(fragment, binding)` and `(fragment, host: Activity?)` top-level helpers, the `isViewInvalid` wrappers, and all imports. I'll also drop the odd `a_2` alias for ViewBinding. A test should pin that a null binding or a detached fragment yields true, and an attached one with a binding yields false.